The strategic cruiser subsystem class exposes each bonus as a member ending in "Function", such as powerOutputPctBonusFunction or maxTargetingRangeBonusFunction. The suffix is noise: these are plain attribute values, not functions. It makes call sites in the effect-source definitions long and misleading, and it forces a suffix-stripping step before the attribute name is looked up. I want each bonus member to carry the name of the attribute it reads, for example powerOutputPctBonus and maxLockedTargetBonus. Renames to other attributes must keep working, and every caller must be updated to the new names.

Today Subsystem declares about thirty bonus members through two shared delegates, d for Double values and i for Int values. Each is a Bonus instance. When a member is read, Bonus.getValue takes the Kotlin property name, strips a trailing "Function" with removeSuffix, and passes the rest to subsystem.bonus together with a converter. That base name is then the key into attributeNames, which maps members like "powerOutputFlatBonus" to "powerOutput" when the attribute is named differently, and the result is cached in the views map. The "Function" suffix plays no part in the lookup. It only has to be stripped off again.

The fix is to drop the suffix from every member declaration and have getValue pass property.name straight through. I'm keeping the delegate design instead of switching to explicit strings per member. The whole point of the delegate is that the Kotlin name is the attribute key, and that only works if the name carries no decoration. Keeping removeSuffix for compatibility would leave a hidden rule in place: anyone who later names an attribute ending in "Function" would have it silently cut short. Removing it makes the name-to-attribute rule simple and exact.

The attributeNames keys are already written without the suffix ("powerOutputFlatBonus", "cpuOutputFlatBonus", "capacitorCapacityFlatBonus", "maxLockedTargetBonus" and so on). They match the new member names exactly and need no edit. Only the KDoc above the map changes, because "without Function" no longer means anything. The class comment is reworded the same way, so each bonus member reads the attribute of its own name. The two Int members, maxLockedTargetBonus and droneCapacityBonus, keep the i delegate, so their types don't change. The coreBonusProperty and defensiveBonusProperty helpers use kindBonus and don't depend on member names.

The other edits are to callers. SubsystemEffectSources builds sources from property references like Subsystem::powerOutputPctBonusFunction, and each of those has to become the suffix-free reference or the code won't compile. That covers the percentage sources, the flat power, CPU and capacitor sources, the Int-typed max locked targets source, the HP and signature radius sources, and the rest further down. In the list that maps subsystem names to sources, the entry for "Accelerated Ejection Bay" calls mediumMissileLauncherRowBonus. "Row" looks like a typo for "Rof", so I'm fixing that call to mediumMissileLauncherRofBonus as part of the same cleanup. The helper's declaration needs checking to confirm the name matches. I also need to search the rest of the project, UI code and tests, for any remaining "…Function" references or reflective uses of these names, since the compiler only catches direct references.

One edge case is worth checking. If anything builds these names dynamically or reads them by reflection, for example through serialized settings or display code keyed on property.name, it will now see the bare name. That is probably what it wanted all along, but it still needs a look. The cache in views is keyed inside bonus, so after the rename it holds the bare names.

A test should read each bonus member from a real subsystem type and confirm it returns the value of the matching attribute. It should cover the renamed ones too: powerOutputFlatBonus should equal the subsystem's powerOutput attribute, and maxLockedTargetBonus should equal maxLockedTargets. A subsystem that lacks an attribute should give 0. A simple check that each SubsystemEffectSources entry still describes its bonus would catch any reference that was missed.